JSON handling is scattered across several accessor styles: JsonProvider.json(), JsonProvider.stringFormat(), JsonProvider.gson(), and a separate JsonParsers object. Call sites disagree on which one to use. We want one shared provider with consistent, lenient kotlinx settings and a single Gson instance, used everywhere the SDK serializes or parses.

In setBody, the POST branch encodes the body by calling JsonProvider.json().encodeToString and then falls back to JsonProvider.gson().toJson. Other call sites reach the same parsers through different names, such as stringFormat() or JsonParsers.json(). JsonProvider is becoming a single object whose json and gson are properties. The kotlinx instance is configured once, ignoring unknown keys, coercing input values, lenient, with explicit nulls off. Keeping function-call accessors with new bodies would leave the duplicate entry points in place. So I'm switching every caller to property access. Here that means dropping the parentheses in both places. The fallback order and the null-counts-as-failure logging stay as they are.

Every other caller changes the same way, including NativeDialogFactory and the response callbacks. The logger calls in ContinuationCallback, ResponseCallback and ResponseCallback2 move to Logger.warn and Logger.error at the same time. Tests should pin down the POST body. A body kotlinx can encode comes out as the kotlinx JSON, and one it rejects falls back to Gson output.